The microphone-permission case label in MainActivity's permission-result switch is cluttered. It has redundant parentheses around the constant and a trailing comment that just repeats the constant's name. The label should be a plain case on the constant so it reads like ordinary Java and stays easy to maintain.

In MainActivity, the switch on requestCode has a case that wraps MicrophonePermissionChecker.MICROPHONE_PERMISSION_REQUEST_CODE in parentheses and then adds the comment "// MICROPHONE_PERMISSION". The parentheses do nothing, because a parenthesized constant expression is still a constant expression. The comment only restates the identifier beside it. The body sends "GRANTED" to Unity through UnitySendMessage only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. Otherwise it sends "DENIED", which also covers an interrupted request that returns empty results.

I only want to drop the parentheses and the trailing comment. I am not touching the branch logic, the empty-array handling, or the break. The comments that explain the empty-array case stay, because they carry real information. A compile check is the main verification. Any existing test of the granted, denied and empty-results paths should still pass unchanged, since the behaviour does not change. Other files are getting similar comment cleanups alongside this one.